The sign-up confirmation screen can be opened with sign-up data that has no ring id. In that case the user cannot finish signing up with a valid id, and an empty id can break the screen when it is stored. The screen should get a new ring id from the server and sign up with it.

When `signUpData.ringId` is null or blank, the confirmation screen starts `RingIdFetchTask`. I would need to check what that task does, but the screen does not seem to end up with a fresh id from the server. Later, when the screen stores `ringId`, it only checks for null before calling `Long.parseLong` into "pref_u_r_id". An empty string gets past that check and throws `NumberFormatException`, and the old comment says that makes `onResume` fail.

I'm turning `FetchRingIdTask` into the one task that asks the server for a new ring id, and giving it a constructor that takes `SignUpConfirmActivity`. That way the answer fills in `signUpData`, "prefftchdrngd_86" and the screen's own `ringId`. I prefer this to a second task. `SignUpActivity` switches to the same task. If the server refuses, the existing values are left as they were.

On the screen, I change the guard to `TextUtils.isEmpty`. An empty id is then skipped and simply waits for the fetch to fill it. The test opens the screen without a ring id and expects request 131. It waits until `activity.ringId` becomes "2110000101", fills in the form and submits. It then checks that request 126 carries that id as `uId`.